The settings maps that the data store panels return from getSettings() come back in an unpredictable key order. Anything that lists, saves or compares these settings therefore shows them shuffled. The entries should keep the order in which each panel declares them, for example the connection URL, then the username, then the password.

In DatastorePanelDBMS, getSettings() builds a plain HashMap and puts in dbconnection, dbusername, dbpassword and the rest in a fixed sequence. HashMap iteration follows hash buckets, not insertion, so whatever walks the result sees a scrambled order. The same pattern exists in DatastorePanelServer (ip, port, password) and in the fallback branch of DataStore.getSettings(), which starts with location. All three need the same fix. Callers probably iterate these maps to display or store them, but I still need to check where they are consumed.

The least invasive fix is to build a LinkedHashMap while keeping HashMap as the declared return type. LinkedHashMap extends HashMap, so the SettingsPanel override signatures and every caller stay unchanged, and insertion order is kept. Changing the return type to Map or LinkedHashMap would be cleaner, but it would ripple through the base class and its callers. A test should call getSettings() on each panel and check that iterating the keys matches the order of the put calls.